Push token registration goes through the old call, which sends a full device-info object plus the iOS sandbox flag. The backend now expects push targets to be registered against the client's device id. SetPushTokenUseCase should register the token that way, so devices keep getting push notifications after the API switch.

Right now SetPushTokenUseCase injects a DeviceInfoProvider. When it builds the call, it passes the token, the result of getDeviceInfo(), and the injected iosSandbox Boolean to api().registerPushToken. I need it to use the newer push-target registration instead, which keys the token by device id. The simplest way to get that id is to inject ClientInfo under the same field name, deviceInfo, and read getDeviceId(). That leaves the rest of the class and its injection wiring alone. I'm not adding a separate id provider because ClientInfo probably already has this value bound in the container.

The new call's third argument is a literal true rather than iosSandbox, so the iosSandbox field stays injected but is no longer read here. I should check what that boolean means in registerPushTarget, whether iosSandbox is still needed elsewhere, and whether ClientInfo is bound in every place this use case gets built. The api interface and its implementation need registerPushTarget, and the old method may go if nothing else calls it. A test should confirm that the token and the device id from ClientInfo are the values passed to registerPushTarget.